The dragon info dialog's level-up button charges a different amount of stage coins than the price it displays for the next level. Players should be charged exactly the shown cost, less the artifact pet-levelup discount, and the dragon should gain one level.

Today SkillUpgradeListener charges `item.owner.dragon.computeUpgradeCost()`. It uses `spendMoney` scaled by `(1 - artifactStats.petLevelupMoneyDecrease)` outside the foreign land, and `spendCoin` with argument 2 inside it. The panel, though, shows a price derived from the next level's `lockUntil`, so the amount charged can differ from what the button promises. The fix is to charge `nextLevelInfo.lockUntil` in both branches and keep the truncating discount on the money path. That is better than changing the display, because the shown level data is what players decide on. Related slips need the same treatment. SkillInfoPanel's "new skill" affordability check should compare against `getCoins()` in foreign land. TransferCodeDialog should show `getMoney()` rather than `getCoins()`, and its test should pin the coin label.

For this test I open the dialog for `pets.get(1)` after granting plenty of money with `addTraceSrc1(100000L, 4)`. I record the level and money, and compute the expected price from `getCurrentLevel().lockUntil` with the same float discount and cast to long. I press LevelUpButton2, then assert the level went up by one and money dropped by exactly that price. The price comes from `getCurrentLevel()` rather than a next-level object, so I should probably confirm the two refer to the same `lockUntil`.